The forum screen builds its tabs from argument bundles named data1 through data6. The only way to tell which bundle feeds the "Kabupaten/Kota" tab, or to see that the single MASYARAKAT tab is labelled "Semua" but filters on NASIONAL, is to trace each number back to its putString call. That makes mismatched tabs easy to miss when someone edits the list. The bundle names should say which tab or filter each one belongs to. The activities tab screen has the same numbered naming and should be tidied the same way. Behaviour must not change.

Today, for users whose access is not MASYARAKAT, the forum activity makes six Bundles named data1 to data6. Each one gets a ForumFragment.EXTRA_DATA string: an empty string for "Semua", then NASIONAL, PROVINSI, KABUPATEN, KECAMATAN and KELURAHAN. These are passed in order to FragmentPagerItems.with(this).add(...) under the titles "Semua", "Nasional", "Provinsi", "Kabupaten/Kota", "Kecamatan" and "Kelurahan". For MASYARAKAT users there is one bundle, also called data1, holding NASIONAL under the title "Semua", and the tab strip is hidden.

Nothing is broken. The problem is that the numbered names carry no meaning. A reader has to match position against position to check that a title and its filter agree, and "data1" means the empty filter in one branch and NASIONAL in the other. I want each name to state its tab, so a mismatch shows on the line where the bundle is handed to add().

I could fold the repeated create-then-putString steps into a small helper, or loop over a table of title and filter pairs. I am not doing that here. A loop would hide the special cases I most want readers to see: the empty filter for "Semua" and the NASIONAL filter in the single-tab branch. A helper would also be a bigger change than a naming cleanup calls for. So I keep the structure as it is and rename the bundles after their tab: bundleSemua, bundleNasional, bundleProvinsi, bundleKabupaten, bundleKecamatan and bundleKelurahan. The KABUPATEN bundle is named after the filter, not the "Kabupaten/Kota" title, because a slash cannot go in an identifier.

In the MASYARAKAT branch I name the bundle bundleSemua after the tab it feeds. The comment already says that this tab filters on NASIONAL. Whether that mismatch between label and filter is right is a separate question that still needs a look. Renaming must not quietly change it, so the putString value stays NASIONAL. The offscreen page limit, the tab visibility and the FragmentPagerItemAdapter construction stay exactly as they are. AktivitasActivity has the same pattern with b1 to b5 feeding AktivitasFragment under "Semua", "Follow", "Provinsi", "Kabupaten/Kota" and "Kecamatan", plus a single SEMUA bundle in the MASYARAKAT branch. I rename those the same way, including bundleFollow, so both screens read alike. All the variables are local, so nothing outside these two methods refers to them.

Since this is a rename, the main risk is swapping two bundles between tabs. A useful test would build the adapter for both access levels and check each page's title against its EXTRA_DATA argument. For non-MASYARAKAT users on the forum screen, that means six pages in the listed order with an empty string for "Semua". For MASYARAKAT users, it means a single "Semua" page with NASIONAL and the tab strip hidden. Matching checks on the activities screen would confirm its five tabs, and its single SEMUA tab, are unchanged too.